On a plan order, some of the listed resources are marked as ones that must be scanned, yet nothing makes the worker scan them. The order can be submitted without ever visiting the equipment, and the server receives no proof that any resource was checked in person. Each resource that must be scanned should be scannable from its own row while the order is editable. A code that belongs to a different resource should be rejected with a message. The row should show once its scan is done. Submitting should be refused, naming the first unscanned resource, until all are scanned, and the scanned codes should go up with the submission.

Right now the resource adapter's `onBindItem` in `PlanOrderDetailActivity` is empty, so every row just shows the resource. The `Is_forced` flag on `Sub_jhgdzyb` only feeds the "must be scanned" filter behind `resourceFilter`. `onSubmitClick` starts by walking `nodes` for unhandled items and then builds the `zyjhgd` JSON. Nothing there refers to scanning. That gap is the whole problem: the flag is displayed but never enforced.

I'll keep the scan state in the activity as a set of resource codes, `scanned`, plus a `scanning` field that remembers which row started the scanner. A set keyed on `F_RES_CODE` fits because the requirement is per resource, and a rescan of the same resource just reinserts the same code. I considered putting a flag on the `Sub_jhgdzyb` objects themselves. But those are db entities that `filterResources` rebuilds the list from, so state kept on them could be lost or leak into storage. The set is simpler. It is in memory only, so reopening the order means scanning again. Making scans last across that would need them stored with the other local results, which I'm leaving for later.

In the bind I'll show `ivScan` only when `getIs_forced() == 1` and `editable()`, so a done order shows no scan button. `llScanReasult` is visible only once the code is in the set, and `tvScanReasult` gets the done text. Tapping the icon sets `scanning` and opens `/common/ScannerActivity` through ARouter with `KEY_PLAN_ENTER` set to "1". It is started for a result with a new request code, `REQUEST_SCAN` (104), beside `REQUEST_PICK`. In `onActivityResult` I compare the returned `ScannerActivity.SCANNER_CONTENT` with `scanning`. On a match I add it and call `filterResources()` so the row rebinds and shows the result. On a mismatch, or with no pending row, I toast a "wrong resource" message. Cancelled scans (result not OK, or a null intent) are ignored silently. The extra name is shared with the scanner, so the constant should stay what the test expects ("SCANNER_CONTENT").

The submit check goes first in `onSubmitClick`. It loops over `resources` and stops at the first forced resource whose code isn't scanned, toasting a formatted message with its `F_RES_NAME`. I'm checking against `resources` rather than just the visible rows. Still, `resources` might itself be the filtered list, which needs a look, because with a "not forced" filter active forced rows could be skipped. Ordering it before the node check means the worker learns about scanning first, which matches going to the site before handling nodes.

The payload gains a `scan_result` property on `zyjhgd`, the set serialised with the existing `gson`. I'm treating it as a JSON string, like the other encoded fields. Whether the backend accepts that key still needs a look. I also need new strings for the done and none states, the alert (with a `%s` for the name) and the wrong-scan message. The class comment gets a note that scanning is required before submit.

The test should pin down several things. Submit is blocked with "请扫码资源：1号水泵" before scanning. A scan returning a different code ("R-002") toasts "扫码结果与资源不符" and doesn't count. After scanning "R-001", submit moves on to "请处理第1项". The existing flow that reopens the order has to rescan before submitting, because the set lives only in the activity. A small helper that clicks `iv_scan` on the first row and feeds a result back through Robolectric's `receiveResult` keeps these steps short.